The brand article screen, along with the classes around it, reads article data through single-letter accessors such as a(), b(), d(), e() and f(). The comments have to explain what each letter means, for example that b() decides between the image pager and the YouTube player. Readers keep cross-referencing to find out which call is the title, the HTML body, the video URL, the main image or the extra image list. Articles should expose descriptive accessor names, and every caller should use them, so the code reads for itself and mistakes are less likely.

The fragment shows one Article. It sets the title from d() and the HTML body from e(). If b() is null or empty it builds the image pager, and it hides the circle indicator when a() is null or empty. In onItemClick it asks for landscape only when a() holds entries. ArticlePagerAdapter puts f() at index 0 ahead of the a() entries. BrandPageListener mirrors that order for the activity's image list, tracks g(), and toggles fullscreen on b(). The behaviour is fine. The problem is that nothing in the names says what these calls return, so the comments carry all the meaning. Renaming them on Article to getTitle, getContent, getUrl, getImageUrl, getImageUrls and getNameContent fixes the readability where it starts.

I could wrap the letters in local helpers or just add more comments, but that leaves the cryptic API in place for every other caller. Renaming at the model keeps one vocabulary. It has to be a pure rename. The conditions stay exactly as they are: null-or-empty checks on the URL and the image list, the main image inserted at index 0, and the modulo wrap in getItem, which relies on the count never being 0.

Every call site has to move together or the build breaks. That covers this fragment, ArticlePagerAdapter and BrandPageListener. Hotel3 has the same problem, so BrandHubFragment switches to getTitle and getImageUrl as well. Other users of these models across the project still need a look. The comments should now name the getters instead of letters. A test should pin down that an article with an empty URL and no extra images gives one page and a hidden indicator, that three extra images give four pages with the main image first, and that a non-empty URL selects the video path.